The region picker dialog on the discover screen no longer builds against the code around it. Several things it relies on have been renamed or reshaped: the VCP config model, the rebate banner view, the region roll adapter, the activity helpers for stores and recharge, the main view, and the region model. The prime-region config now delivers its gap value as text instead of a number. The dialog needs to build and behave as before: same region selection, VCP banners and rebate actions, recharge prompts and prime-store triggers. A gap value that is not a number must not crash it.

Today the dialog reads VCP data through getRegionConfig() and getRegionDes(). It uses these for the free-count tip, the description banner keys and the "region_free" and "region_discount" texts. The refresh method also returns early when either of them is null. Those accessors are now getVcpRegionOption(), with getBannerKeys() in place of getDesKeys(), and getVcpTip(), with getVcpRegionFree() and getVcpRegionDiscount(). I'm swapping each call one for one. hasVcpCountLeft and hasNoVcpCount keep the same > 0 and == 0 checks, and the early-return guard keeps the same shape.

The other collaborators changed too. The roll adapter's listener now has onRegionSelected instead of onItemClick. The VCP store is opened through openVcpStoreWithSelection, which takes an extra trailing argument that I pass as 0. The store-dialog helper is now openQuickRechargeForPurchase with the same arguments, and I use it in both places where the user's money is below the region fee. startPrimeStore becomes startPrimeActivity. On the region model, the current-nation row now writes its name through setLocalRegionName, which matches the getter the adapter reads. On the main view, the confirm path now calls onRecordPermissionGranted instead of goMatch. The gender button in the region card now calls showGenderRegionDialog(true) instead of passing user, option, config and account into showGenderSelectDialog. The sibling gender and VCP dialogs make the same move, so this keeps them consistent. I still want to look at what the true flag means there.

The rebate view's listener now has onStartClick, onDetailClick and onCloseClick instead of onDetailClick, onTipClick and onNextClick. I map them in order. Start goes to onRebateDetailClick, detail to onRebateTipClick and close to onRebateNextClick, so the outer listener's contract stays the same. That pairing is an inference from the order, so I need to check it against which button fires which callback in DiscoverVcpRebateView. A wrong pairing would compile cleanly but send taps to the wrong place.

The real behaviour question is the gap. PrimeRegionControl.getGap() now returns a string, and the position formula multiplies by it. I could parse it with a try/catch around Integer.parseInt, but the project's StringUtil already has isNumeric. I use that and treat anything non-numeric as 0, which the existing "gap of 0 is treated as 1" rule then covers. I parse it once before the loop rather than on each pass. Whether isNumeric accepts signs, whitespace, or digit strings too long for an int still needs a look. If it passes a value parseInt rejects, the click handler would still throw. A negative gap, if it gets through, would give non-positive positions that showCount probably never matches, so the prime store would only open on the first pick.

Everything else stays as it is. The num <= 0 case still adds no positions. The store dialog is still suppressed when the prime store opens. The free-access and female checks on confirm are untouched. The sibling VcpGenderRegionDialog is being moved over in the same way and has its own gap loop, so both should end up parsing the gap the same way.

Tests should pin down several things. Num 3 with gap "5" gives picks 1, 6 and 11. A gap of "0", "" or something like "abc" gives 1, 2 and 3 with no exception. Num 0 never opens the prime store. A rebate-view test should check that each button reaches the intended outer listener method. Confirm with enough money should dismiss the dialog and call onRecordPermissionGranted, and with too little it should open quick recharge and keep the dialog up. With null VCP option or tip data, refresh should change nothing.